Cancelling an order currently only checks that the order exists, so a paid order can apparently be cancelled like an unpaid one. A cancel request for a paid order should be refused with "只能取消未支付的订单", and the order should stay listed, because paid orders must not be cancelled.

The existing test covers two cases. Cancelling an unpaid order from orders(0) succeeds, and cancelling an unknown id is refused with "订单不存在". Nothing covers an order that is already paid. The cancel handling probably finds the order by its joloOrderId and cancels it without looking at its payment state. That means a paid order would be cancelled too. The fix belongs where the cancel request is answered. After the existence check, it should add a check that the order is unpaid, and refuse anything else with its own message. I would rather add that check than filter on the client side, because OrderCancelNetSrc should report exactly what the server decides.

The test needs a third case. It takes the first paid order from orders(1), calls cancelOrder on it through ask, and then checks three things. The response code is not 200. The message is exactly "只能取消未支付的订单". A new read of orders(1) still shows the same joloOrderId first. That last check makes sure the refusal did not remove or reorder the order. The test name should also change to say that both paid and unknown orders are refused.